Each track's layer number lives in a field called `mark`. That name hides its purpose, and every check against `MainFrame.currentLayer` reads as if it tested some flag. The field should carry a name that says it holds the track's layer, so the filtering code is easy to follow.

Right now nearly every place that filters tracks by the current layer compares `mark` with `MainFrame.currentLayer`, or accepts any track when `currentLayer` is 0. In WaveformPanel this covers both the row-skipping count and the loop that skips tracks off the current layer. Most of these checks also test `active`, but that loop tests only the layer. Where a track is created, CoreLink assigns this field the result of `MainFrame.setLayerCount(...)`. So the field is the track's layer everywhere it appears, and `layer` is the honest name for it.

This is a pure rename, with every comparison and condition left exactly as it is. A rename has to catch every use, including the field declaration on LinkedBuffer and any use in code not yet touched; the compiler will flag any leftover reference. TrackOperations has a local variable named `mark`, and it stays as it is. A test should pin down that row counts, mixing and effect application pick the same tracks per layer as before.